Analytics calls throughout the app go through unclear names like `com.d.a.b_2.a` and `com.c.a.b_2.a`. Nobody can tell which tracker each call feeds or what the arguments mean. They should use the descriptive tracker entry points, the single-key event and the category/label/type/count event, so the instrumentation can be read and maintained. Event names and values must stay exactly as they are.

In the product detail screen, `onCreate` logs "product_detail", and the submit button's click listener logs "invest_button". Each also sends a second, structured event: category "理财", a label, a type such as "页面" or "按钮", and a count of 1. Both calls go through `com.d.a.b_2.a` and `com.c.a.b_2.a`, whose purpose is unclear from their names. Going by the argument shapes, the `com.d` call takes a context and a single key, and the `com.c` call takes context, category, label, type and count. I'll map them to `AnalyticsTracker.onEvent` and `EventTracker.trackEvent` respectively, passing exactly the same arguments.

I'm making this a mechanical, file-by-file swap instead of adding a local wrapper. The same pair of calls recurs in many activities and fragments, so a direct replacement keeps every site consistent. The call order must stay the same: logging before the agreement request and before reading intent extras. Some sites use only one of the two trackers, and some pass an empty type string. Those cases must be preserved exactly. A check should confirm the project compiles and that each screen still emits its original keys.